The post-address selection screen passes raw integer literals wherever it needs a resource. This covers the layout, the view lookups, the title and button strings, the open and close transition animations, and the empty-state image and message. Nobody can tell from reading the code which resource each number means. The literals also break silently as soon as resources are added or regenerated. I want this screen to refer to its resources by name, so it stays correct across builds and is readable. Its behaviour and appearance should stay exactly as they are now.

PostAddressSelectActivity currently does all of its resource lookups with bare integers. In onCreate it calls setContentView(2130968907). initView calls findViewById with numbers for the title view, a title layout it hides, the empty view and the PullToRefreshListView. It also calls setText with numbers for the title and the right-hand label. The launch helper and finish() pass numeric animation ids to overridePendingTransition, and setEmptyView passes a drawable id and a string id. These values only hold for one generated R class. Any change to the resource set can shift them, and the failure would appear at runtime as a wrong view, a crash, or the wrong text. A compile error would never flag it.

The fix is to import com.renritor.android.R and replace each literal with its symbolic field. PostAddressManagerActivity shares the same layout and most of the same ids, so the mapping should match it where the two overlap: R.layout.activity_post_address_list, R.id.title, R.id.empty_view_alt, R.id.list_view_alt, the activity_open/close enter/exit animations, R.drawable.empty_post_address, R.string.no_address and R.string.manage. This screen has two references of its own. The title string becomes R.string.select_post_address and the hidden layout becomes R.id.title_layout_alt. I keep the existing call shapes, including hiding the title layout and the order of initDate and the listener setup. That way the only difference is naming, not behaviour.

The main risk is a name that points at a different resource than the old number did, or a name that does not exist, such as title_layout_alt. That last case has to be checked against the layout and the R class. The sibling activities, including the update and add screens with their province and city arrays, get the same treatment so the address feature is consistent throughout. A test should open this screen and confirm four things: the title and right label show the expected strings, the title layout is gone, the empty state shows the no-address message, and item clicks on the list still reach the listener.